Converting a project between C and C++ does the opposite of what is asked. Converting to C leaves configurations linking with the C++ linker, and converting to C++ leaves them on the C linker. Each conversion should select the linker matching its target language, so projects build with the right toolchain.

In BuildSetupUtilities, convertToC calls setCppLinker(project, true) and convertToCpp calls setCppLinker(project, false). The javadoc is also attached backwards: the comment above convertToC describes turning a C project into C++, and the one above convertToCpp describes the reverse. The boolean is almost certainly what drives which linker the configurations get, so every conversion lands on the wrong linker. The fix is to swap the argument in each method to false and true respectively and move each comment onto the method it describes. I will not rename the methods, because the names already state the intended direction. Renaming would probably break callers, which I would still need to check.

I also want to look at setCppLinker, to confirm that true really means the C++ linker and that it applies to all configurations. A test should convert a project to C++ and check that every configuration uses the C++ linker. It should then convert back to C and check that the C linker is restored.